The media picker in MediaFragment builds its own FileProvider content Uri for each picked file. The share action builds the same Uri with the same provider authority. Picking and sharing should turn a file path into a content Uri in one place, so the two cannot drift apart.

When MediaFragment returns picked media, it loops over the picked items. For each one it calls FileProvider.getUriForFile with requireContext(), the package name plus ".provider", and a File for the Medium path. The first Uri goes into setData and starts the ClipData. NavigationUtils.shareWith repeats the same call with the same authority string. If someone later renames the provider authority, they have to remember both places. A mismatch would make getUriForFile fail, or hand other apps a Uri they cannot open.

I'll add a small static helper in NavigationUtils that takes a Context and a path and returns the content Uri. I'll have both shareWith and the picker call it. MediaFragment then no longer needs its FileProvider import. The File import probably becomes unused too, but that needs a check before I remove it. The Uri itself doesn't change, so a test should pin that picked and shared files still produce the same provider Uri for the same path.